The download entry points on ConnectionManager have names that say nothing about what they do. isAllowed actually queues a download, sendRequest cancels one, and applyToConnection deletes an installed guide. The same holds for setLatency and refreshAll, and for the ServerManager methods behind them. Callers such as the intro and project screens, and the guide download tests, read as if they only ask questions. Rename these operations after their behaviour, without changing that behaviour, so the code and tests make sense at a glance.

In ConnectionManager, isAllowed returns isFilterMatch && connection.enqueue(download), so it really starts a download, and only when the filter matches. sendRequest calls scheduleCompletion, which only calls finishDownloadLater, so it is a cancel. applyToConnection calls retryIfNeeded. Despite its name, retryIfNeeded acts only on active downloads in state 4 or 5 and removes them from disk on the downloads queue, so it is a guide removal. Its doc comment says "retried", which is wrong. setLatency trims the best connection's cache, and refreshAll releases memory on every connection. I'll rename them to startDownload, cancelDownload, removeGuide, trimMemory and releaseAllMemory. On ServerManager the matching methods become removeInstalledGuide and cancelDownload, and prepareRetry becomes markRemoving.

This is a rename only. The filter checks, the short-circuit on enqueue and the state conditions stay as they are. I won't add new wrappers and keep the old names as deprecated aliases: the misleading names are the problem, and every caller is in this project. Each call site has to follow, including IntroActivity, ProjectFragment, PendingFragment and the tests (GuideDownloadTest, AccountJobsTest, MainScreensTest). Other callers of trimMemory and releaseAllMemory still need a look. The existing guide download test already covers the paths I'm touching: it asks before using mobile data, queues the paid guide second, removes a guide, and cancels a download while it waits for the answer. After the rename it should pass unchanged apart from the new names.